When a mall code arrives in the fragment's arguments, or comes back from the mall-selection screen, the mall menu should apply it through the same path the view model uses for its saved mall code. Today both places go a different way, which can leave selection handling inconsistent.

Right now MTRMallMenuFragment passes an incoming mall code to viewModel.saveSelectedMall in two places. One is when the bundle carries "mallCode". The other is when the selection result intent returns "RESULT_SELECTED_MALL_CODE". The view model already has setSavedMallCode, which is probably the entry point that updates the saved code and whatever depends on it. I'll call that in both places. I won't change the view model or add a wrapper around saveSelectedMall, since the method I need already exists and this keeps the change to this fragment. I still need to read saveSelectedMall to confirm nothing else relies on the fragment calling it.

The bundle path is guarded by a null check, so that call is fine. The result path, however, passes getStringExtra's result straight through, and that can be null. I need to check that setSavedMallCode accepts a nullable code and handles it sensibly. The branch with a null intent keeps calling onLocationUpdated(null). The comment about the lateinit viewModel still applies, because the bundle read must still happen after initViewModel. A test should check that a mall code from the arguments, and one from a selection result, both end up as the view model's saved mall code.